Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, clicking a view by id, and in places finding the map and tapping a marker. They also carry imports that are no longer used. The copies drift apart and make the test files noisy. The tests should all share one set of helpers and keep only the imports they use.

In HealthCenterTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. PlannerTest, ContactsTest, SafeZoneTest and WatchProfileTest have near-identical versions, some taking a View instead of an Activity, plus private click(Activity, int) helpers. WatchProfileTest also has its own googleMap and tapMarker. idle and waitFor are already statically imported from TestSession, so that class is the natural home. I'll move text and click there, with overloads for Activity and View so both calling forms still resolve. I'll reuse MapHomeTest's googleMap and tapMarker rather than keep a second copy. That version of tapMarker takes an id, so the WatchProfileTest call changes to pass one.

Once the local helpers go, the imports for TextView, Looper, Duration, BooleanSupplier and fail become unused in HealthCenterTest. It probably never called fail at all, and the others look like leftovers from an earlier polling helper. I'll remove them file by file, checking each one. PlannerTest still uses fail, and it keeps its own click(View). No new test is needed. The existing assertions must still compile and pass unchanged, which shows the shared helpers behave like the old copies.